The report-reason dialog in the game room has no test for a user who changes their mind. Someone picks Other, types their own reason, taps a different reason, then goes back to Other. They expect the typed text to still be there, Confirm to be enabled, and the report to go out as Other with their words. This path is easy to break, for example if switching reasons clears the text or leaves Confirm disabled, and nothing would catch it. I want a test that covers it from the seat avatar through to the report the server receives.

The existing tests in this class drive the room end to end. They enter a room with RoomEntry, open dialogs, and check what the fake server records. There is already a tap helper that sends a real down and up touch, because performClick on a disabled view still fires and would hide a disabled Confirm. I'll use tap for Confirm so the test fails if the button is off. For the reason options I can use performClick, since they are meant to be enabled.

To reach ReportReasonDialog I need seat 1's avatar in room 200, then the user info dialog's block/report control, then the alert's confirm. The room seems to keep an earlier test's block within the same JVM, so the control may read "Unblock". When it does, I click it once first to reset the state, which makes the test independent of run order.

Inside the dialog I select id_single_election_6 (Other) and set the text of id_other_reasons directly. That is probably enough to trigger whatever watcher enables Confirm, though I should check that the text listener reacts to setText and not only to typed keys. Next I select id_single_election_3 and then Other again. Taps on reasons that come right after another appear to be dropped by ButterKnife's debouncing, so I run the looper for 300 ms between reason taps. Without that wait the second selection would be ignored silently and the test would prove nothing.

The test should then check three things: Confirm is enabled; after tapping it, the server's reports map has an entry under "/api/users/report"; and that entry's first report carries ReportEnum.OTHER.code as its code and "Spams the chat" as its reason. That ties the visible state to what is actually sent. No production code needs to change if the current behaviour is right. If the test fails, that points to the dialog's selection handling.